The flow-layout tag adapter, and some other members of the flow layout widget, have unclear single-letter names such as `a_2` and `b()`. This makes the search results, book info, comment, author and community tag views hard to read. The adapter should have a descriptive, readable name, `FlowAdapter`, that callers use directly.

The tag adapter here is `com.baidu.mawmd.corelib.widgets.flowlayout.a_2`. Its name says nothing about its role as the item source for `AutoFlowLayout`. The item-click listener in `AutoFlowLayout` is also called `a_2`, so the two are easy to confuse, and the view-clearing call is `b()`. I want to rename the adapter to `FlowAdapter`, the listener to `AutoFlowLayout.OnItemClickListener`, and `b()` to `clearViews()`. This is a rename only. Each anonymous subclass keeps its `getView(int position)` override. The tag slicing in `SearchItemHolder` stays the same: fewer than five tags are kept whole, otherwise only the first four via `subList(0, 4)`.

Every caller must move to the new names at once, or the build breaks. That includes the import and `setAdapter` here and in the other holders, the fragments, and the activities that use the fully qualified name or call `getAdapter()` and `getItem`. The flowlayout package itself also needs the matching renames. No new behaviour should appear, so a test only needs to confirm that the project compiles and that tags still render and respond to clicks.